When a batch interest bill is built from a loan interest bill, the interest detail JSON stored on the entry comes out latest period first, not in row order. It should keep the original row order and seq numbers, while the entry's rate and principal still come from the latest period.

The entry code takes the detail list straight from intBillInfo.getDetails() and sorts it by end date, latest first, so the first element supplies rate and principle. That sort works on the list that intBillInfo itself holds. So when SerializationUtils.toJsonString(intBillInfo) runs afterwards, intdetail_tag holds the reordered list rather than the rows in their own order. I will sort a new ArrayList copy of the details. The rate and principal lookup keeps working unchanged, and the serialized object is left alone. Serializing before the sort would also work, but it depends on statement order that is easy to break later. The copy makes the intent explicit. I will also fix the comment above the serialization.

One edge case: EmptyUtil.isNoEmpty used to tolerate a null list, but copying a null list throws. So I need to check that genIntDetail always returns a non-null details list. A test should build two periods and check that the stored seqs read "0,1" and that the first stored detail has principal 1000. It should also check that the entry's principle is still 2000, from the latest period.